The string-decoding helper is named MRTDData, which says nothing about what it holds, and captureModuleError's getValue override no longer matches the renamed abstract accessor on getLegacyConfigannotations. Callers should use one clearly named decoder state type and the current accessor name, so the class compiles and reads consistently.

Today captureModuleError overrides getValue from getLegacyConfigannotations, and its private decodeInto method builds an MRTDData, calls the static MRTDData.expand with the key XORed against a constant, and then walks the chars starting from index 4. Elsewhere the helper type is being renamed to CipherState, and the base accessor on getLegacyConfigannotations is now value, as SdkSource shows. Until this file follows, it no longer compiles: the type it names is gone, and its @Override no longer matches anything.

I will keep the edit mechanical. I rename the override to value and switch both the constructor call and the static expand call to CipherState. The body of value and the decode logic do not change, and I leave the local variable name mRTDData as it is, since renaming it adds nothing. I should still search for any leftover callers of captureModuleError.getValue. A test should confirm that value() returns the same decoded string as before.